The proposal history screen colours its status progress lines through a ContextCompat imported from an unclear package, b.h.e, and calls a single-letter method, d, to resolve colour resources. Several other fragments and activities, including the friends list, the chat menu and various toolbars, use the same pattern, some of them through a class named b_2. This is unreadable and ties the code to names that do not match the real AndroidX support library. All of these call sites should use the standard AndroidX ContextCompat with its normal colour and drawable lookups, so the code builds against the published library and reads clearly.

In this fragment, the adapter binds each proposal row by checking proposal.getStatus() against "0", "1" and "2". For each status it sets the backgrounds of holder.firstLine and holder.secondLine to gray or blue_button. The colours come from ContextCompat.d(getActivity(), R.color.…), where ContextCompat is imported from b.h.e. That package and the method name d are unclear. They do not match the AndroidX API the rest of the file already uses, such as androidx.recyclerview and androidx.swiperefreshlayout.

Judging by how it is called, d takes a Context and a colour resource id and returns a colour int. That is exactly what androidx.core.content.ContextCompat.getColor does. So the fix is to replace the import with androidx.core.content.ContextCompat and rename each d call to getColor. The arguments and the colour choices per status stay as they are. I could wrap the lookups in a small local helper, but the codebase calls ContextCompat directly everywhere else. Staying with that keeps the change mechanical and easy to review.

The same pattern appears in other classes, so I fix them together. FriendsFragment uses fully qualified b.h.e.ContextCompat with both d and f. From its use with drawables, f is probably getDrawable. ChatMenuFragment imports the class and passes d results into builder.D. RiwayatProyekActivity, DetailPembelianActivity, BuatBantuanActivity and InputPasswordActivity call b.h.e.b_2.d and b.h.e.b_2.f for toolbar title colours, search icons and status layouts. b_2 looks like the same helper under another name, so it maps the same way. Where a file uses fully qualified names, I keep that style and change the qualifier and the method name. Other files may still reference b.h.e and need a look, and the build dependencies should include androidx.core.

Behaviour should not change. getActivity() can return null if the holder binds after the fragment detaches, and that risk is the same before and after. A check worth keeping is that the project compiles with no remaining b.h.e references. A UI test on this screen should also confirm that status "0" shows both lines gray, "1" shows a blue first line and a gray second, and "2" shows both blue.